Body state records keep the selected body states as a list of integers, but the body states are now handled as strings elsewhere in the app. Reading a record should give back the same list of strings that was saved, for every query that loads body state records. Then the records match what the rest of the app works with, and no mapping between numbers and names is needed.

Every query method in BodyStateRecordDao_Impl builds each item the same way. It reads the body state column into the string _tmp, which is null when the column is null, converts that text to a list and passes it to the item's setter. Today the local _tmpBodyState is typed List<Integer>, so the result still has to be integer codes. I want it to be List<String> at all four places that build a record: three plain queries and one inside a nested callback. Changing only some of them would leave the methods disagreeing about the item's type. The column already holds text, so I expect no schema change. I'd rather store the strings directly than keep integers and map them back to names, because that map would drift whenever the options change.

Other code has to move with this. The entity's bodyState field and setter become List<String>, and the converter from the column text to a string list has to be the one registered for this field. That is probably the new string-list converter, which stores JSON array text and returns an empty list for null or empty text. The insert and update paths need the same type, and callers still need a look. Rows saved earlier hold integer JSON, and it is unclear how those parse as strings, so I need to check. A test should pin down a round trip of a string list through one of the queries, that a null column gives an empty list, and what happens to an existing integer-valued row.